Voucher dates are held in a date message type of their own, while the documents vouchers are built from carry their days in a different message type. Every time a voucher is built from a document, the year, month and day are copied by hand from one type into the other. Nothing else in the source day survives that copy, and the app has to keep two parallel day types in step. Voucher start, end, redeem-start and redeem-end dates should use the same day type that documents use, so the document's value can be stored as-is and date display keeps working.

Today `VoucherBuilder` stores `startDate`, `endDate`, `redeemStart` and `redeemEnd` as `OfferDate`. It defaults them to `OfferDate.getDefaultInstance()` in the field initialisers and in `clear()`. Its setters, builder-setters, merge methods and clear methods all use that type. `Voucher` mirrors this in its fields and in its parsing cases for those four fields. A repeated occurrence of a field is merged into the earlier one through `OfferDate.newBuilder(...).mergeFrom(...).buildPartial()`. The document side already delivers days as `Geometry`. `VoucherDocuments` bridges the gap with a private `toDate` helper that copies year, month and day into a fresh `OfferDate`.

The need comes from the two types describing the same thing. `toDate` exists only to translate between them, and it copies exactly three fields. Anything else the source day carries is dropped, and the copying code has to be kept up to date by hand. `OfferUtils.toEndOfDayMillis` already takes the document's `Geometry` directly, so the end-of-day computation and the displayed dates come from two different objects today.

I will change the voucher's four date fields to `Geometry` throughout the builder. That covers field declarations, the reset in `clear()`, the getters, both setter overloads (the builder overload now takes `GeometryBuilder`), the merge methods and the clear methods. `Voucher` needs the same treatment for its fields and its parse cases, using `Geometry.PARSER` and `Geometry.newBuilder`. I could keep `OfferDate` and move `toDate` somewhere shared, but that keeps the duplication alive. It also means every future reader of a voucher date still has to know which day type is meant. Switching the voucher to the document's type removes the conversion entirely. `VoucherDocuments` can then hand `document.getLocation()` and `document.getThumbnail()` straight to the setters, and its `toDate` helper and the two imports go away.

The bit masks stay as they are: 64, 128, 2097152 and 4194304. So `has…` semantics, the merge-versus-replace decision and clearing behave as before. The merge methods still compare against the default instance by identity, so the comparison must use `Geometry.getDefaultInstance()`, or merging would misfire. The setters still throw `NullPointerException` on null. The parse cases keep their tag numbers. Whether bytes written with the old date type still decode correctly depends on `Geometry` using the same field numbers and types for year, month and day as `OfferDate`, which I still need to check. Cached or stored vouchers depend on it.

Callers need updating too. `DateHelper.formatDate` and `toTimestamp` take `Geometry`, and their doc comment about months starting at 1 must name the new type. `OfferDetailsFragment` declares its local start and end dates as `Geometry` and imports it instead of `OfferDate`. Other users of `getStartDate`, `getEndDate`, `getRedeemStart`, `getRedeemEnd` and of `OfferDate` probably exist across the project and need a search. Whether `OfferDate` can be deleted afterwards depends on what else references it.

A test should build a voucher from a document that has a location and a thumbnail. It should assert that the start, redeem-start, end and redeem-end dates equal those document values and that `endTimeMillis` is unchanged. It should also cover that merging into a set date merges fields rather than replacing them, and that clearing resets to the default with the bit unset. A serialize-then-parse round trip of a voucher should preserve all four dates. A `DateHelper.toTimestamp` check with month 1 should land in January, at the first millisecond of the day when start is true and the last when it is false.